The profile picture view is hard to read and maintain. It builds its Glide requests through short, unclear calls and helper types, reads the stored picture id through a settings class and key type that the rest of the app is moving away from, and shows a generic person icon when no picture is set. I want it to read the stored id through the app's shared local data store, use the ordinary Glide request calls, and show the default avatar when no picture is set. The picture should still be drawn as a circle and refresh when its id changes.

Today `loadProfilePicture` calls `AppSettings.getInstance()` and reads the long "PROFILE_PICTURE_ID" from `AppSettings.preferences`, defaulting to 0. It wraps that value in `ImageKeys.ProfileId` and checks `id != 0`. If the id is non-zero and the activity is neither finishing nor destroyed, it loads the file "profilePicture" from the app's files directory. For that it builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b`, then chains `.G`, `.z` and `.D` with options objects whose names are unclear. One of them, `d_2`, is probably the circular transform, and `b_2` wraps the id as a signature, as the comment says. When the id is 0, it loads `R.drawable.ic_person` through two separate option sets. One of these passes `l_2.a`, which is probably a disk cache strategy.

Nothing here is broken at runtime, but none of it can be read. The other call sites I'm touching use `LocalData.getInstance()` and are moving to ids that expose `modelId`, so this view is out of step with them. So I read the preference from `LocalData`, hold it in `Delivery.DeliveryId`, and compare `modelId` against 0.

For the requests I use the public Glide API: `Glide.with(activity)`, `as(Drawable.class)`, `load`, `apply(new RequestOptions()...)` and `into`. I don't keep constructing `RequestBuilder` directly from the manager's internal fields. `as` gives the same builder without depending on them. The circle becomes `transform(new CircleTransform())`. The signature becomes `signature(new ObjectKey(pictureImageKey))`. That keeps the key point: every version of the picture is written to the same file name, so only the id tells cached copies apart. In the fallback branch I keep two `apply` calls, one for `DiskCacheStrategy.ALL` and one for the transform. Glide merges successive `apply` options, so both take effect. The icon becomes `ic_default_avatar`.

Some things need checking. `ObjectKey` keys the cache off `equals`/`hashCode` of the object it wraps, so `Delivery.DeliveryId` needs value-based equality on `modelId`. Otherwise the signature either never matches or never changes. I also need to confirm that `LocalData` exposes `preferences` on the instance. Another call site reaches `LocalData.sharedPreferences` statically, so the field name and static-versus-instance access need a look. `ic_default_avatar` and `CircleTransform` must exist in the project. The `isFinishing`/`isDestroyed` guard around the file load stays.

A test should cover three cases. With no stored id, the view shows the default avatar, drawn as a circle. With a non-zero id, it loads the "profilePicture" file. Changing the stored id while the file name stays the same must produce a fresh load, not the cached image. A finishing activity should not start the file load.